The UI task runner no longer builds against the rest of the app. It still refers to an older tone enum for list-row and document-status colouring, and it expects the wrong payload type for the mail thread-count task. Other screens already use the shared app.core types. I want this runner to use those same shared types so the module compiles again. The expert-application screen should keep its tones as they are, and the mail task should accept the payload it is actually given.

Right now the expert-application branch (kind 3) uses NoticeTone values. It sets INFO on the note row, and it maps document status so that "approved" gives OK, "rejected" gives the BAD tone held in errNoContext, and anything else gives WARN. The mail branch (kind 8) casts its payload to MailFolder before loading cached messages and counting threads. The other callers, such as ActionTask and WishlistPanel, are moving to app.core.Severity with the same constant names (OK, WARN, BAD, INFO, NEUTRAL). FtuiListRow.setTone is probably typed against that shared enum now, so NoticeTone no longer fits. The simplest fix is a one-to-one swap of the enum at each use, which leaves the status mapping unchanged. I don't want an adapter between the two enums because it would only keep the stale type alive. I also need to check how Severity resolves in this Kotlin file, since no explicit import goes with it here. I'm adding the ft.DialogHelper import to match the sibling files.

For kind 8, the caller probably posts a mail response object, not a folder. If so, the current cast would fail at runtime with a ClassCastException, or fail to compile if MailFolder is gone, so I'll cast to MailResponse. The local is still named folder, and I still need to check what fields the rest of that branch reads from it. A test should confirm the module compiles, that the three document statuses still map to OK, BAD and WARN, and that kind 8 runs on a real response payload without a cast failure.